Sprite models draw their parts in the wrong places. When a model has no rotation, its part offsets get rotated anyway. When it is rotated, the offsets are left unrotated, so parts come apart from the body. Part positions should follow the model's actual rotation. The engine imports also need to follow the package move from large.core to large.engine.

In SpriteModel, each part that passes the relative-bounds test gets its offset (x, y) from flatData entries p+5 and p+6, minus originX and originY and multiplied by posScale. Then, guarded by nearZeroRotation, it runs the cos/sin rotation. The guard is inverted. Models with essentially no rotation pay for a needless rotation. Rotated models keep their raw offsets, which puts the parts in the wrong spots. The fix is to negate the condition so the rotation runs only when nearZeroRotation is false. I am not rewriting the flag's computation, because its name already states the intent and other places may read it. The skip is harmless for the near-zero case, since there cos and sin are about 1 and 0 anyway.

At the same time, MathUtil and Sprite have moved from large.core to large.engine across the project, so this file's imports have to follow. A test should place a part at a known offset, rotate the model 90 degrees, and check that the part ends up at the rotated position. A second case should leave the rotation at zero and check that the offset is unchanged.